Callers that post work to the JavaScript VM reach KonyMain through accessors with names like E() and v(). These names say nothing about what they return, which makes the calling code hard to read and review. Callers should use descriptive accessor names instead, and behaviour must not change.

In AppCalls, a bundle is built and handed to the VM through KonyMain.E().sendMessage. An HTTP get goes through SimEvent.sendRequest, which is passed KonyMain.v() as the handler holder. From how they are used, E() is probably the VM thread's Handler, and v() is probably the same holder that AppLifecycleLib already reaches as getVmHandlerHolder(). The single-letter names are unclear. I want the call sites to say what they are, so I am switching AppCalls to getVmThreadHandler() and getVmHandlerHolder().

I am not adding wrappers and keeping E() and v() alongside them. Every caller moves together: MapUtils, OSLib, WearableConnection, AppLifecycleLib, the geo, notification and widget classes, and PublicKeyPinningTest, which also calls sendRequest. This is a rename only, so message contents, targets and ordering stay the same. OSLib's null check on the handler is carried over under the new name. A test should check that the message AppCalls posts still arrives on the VM handler, and that the get request still reaches its response task.